The custom form pop-up screen no longer lines up with the shared dialog API. ConfirmDialogParams and CircleModalIconParams have renamed their parameters, and ConfirmDialogParams now takes a plain string for the body text instead of formatted text, so this screen needs to be brought up to date. The screen entry point should also stop being visible outside its module. Behaviour must stay the same: the Continue and Discard buttons work as today, and tapping outside the dialog still discards.

Today CustomFormPopUpContent builds a ConfirmDialog using the old names. That means imageParams with params for the icon, title, text wrapped in FormattedText.Plain around textResource, primaryButton, secondaryButton and onDismissClick. The shared dialog component has moved to different names, and other callers are being moved to them too, for example the entry mapper that now uses outsideClicked. So this call site has to follow. I map each argument straight across: image and icon for the circle modal icon, header, paragraph, firstButton, secondButton and outsideClicked. The body is now a plain string, so I use stringResource for R.string.custom_form_save_time and drop the FormattedText.Plain wrapper. After that, the FormattedText import and the textResource import probably go unused, and I still need to check whether anything else in the file uses them. I also make CustomFormPopUpScreen internal, because it should only be reached through navigation inside the module.

The key thing to keep is behaviour. outsideClicked must still go to onDiscardClick, so dismissing the dialog follows the same view-model path as the Discard button, as the comment describes. A compose UI test should check that the header, the save-time paragraph and both buttons render. It should also check that Continue calls onContinueClick, and that both Discard and an outside tap call onDiscardClick.